In the back-button handling for a BBSView, the check for whether the current view is a real-name page (REALNAME_VIEW_ID or CHARGE_REALNAME_VIEW_ID) is written out twice. That makes the logic harder to read, and the two copies could drift apart. It should be stated once, with behaviour left unchanged.

In onBackPressed, when the top of viewStack is a BBSView, the code first checks whether ManagementCenterActivity.resultCallback is non-null and the viewId matches one of the two real-name IDs. In that case it loads a RealNameSwitch and finishes. Further down it tests the same two-ID comparison again, and if it matches it calls showPreviousView. The duplicated comparison is the only problem. If someone adds a third real-name variant to one copy and forgets the other, the two branches would quietly disagree.

I'll compute a local boolean, realNamePage, once, just before the first if, and use it in both places. viewId is not reassigned between the two checks, so evaluating it once gives the same result. I'm deliberately not merging or reordering the branches, because the callback-null path must still fall through to showPreviousView. A test should pin down both back-press outcomes on a real-name page: the callback present and the callback null.